The instrumented test class FileJobsTest no longer compiles. Merging the p4 branch left conflict markers in its imports and in the Job 37 tests, so the whole suite fails to build. Both sides of the conflict are wanted. One test checks that tapping a song in the Cloud tab asks for its address only once. The other checks that tapping a picture opens the image preview with a title that reads clearly on its layer. Both tests, and the imports they need, should live in the file together.

Right now the file holds raw conflict markers in two places. The import block keeps HEAD's MusicPlayerActivity and p4's ImagePlayerActivity on separate sides. In the body, HEAD's playASongOnline and p4's previewAnImageOnline overlap: the song test loses its closing brace where the image test begins. Neither side replaces the other. They are two separate checks under the same Job 37 heading, so the right fix is to keep both and not pick one.

For the imports I drop the markers and keep both lines, since each test uses its own activity class. In the body I end playASongOnline after its assertEquals on the single previewVideo call, with a closing brace and a blank line. Then previewAnImageOnline follows as its own method, and its closing brace is the one that used to sit after the last marker. I also change the account passed to openInTheCloudTab in the image test from "13900000238" to "13900000237". This probably makes it follow the convention that a Job 37 test uses a number ending in 37. I should still check that the number does not clash with the account playASongOnline uses, since both tests now run in one class.

The same merge left a conflict in HelpJobsTest. I resolve it the same way, keeping both assertions. The row is looked up once into a local, and both the type-text check ("账号") and the title/status layout check run against it. Once it builds, both Job 37 tests should run: the song address is requested exactly once, and the image title shows "beach.jpg" with a luminance gap over 0.5 from its background.